The tutorials screen doesn't build because its ButterKnife `@BindView` annotations carry no view id. The same problem affects other fragments, dialogs and view holders. Each bound field needs the id of its layout view so the project compiles and the views are non-null when the screen and its list items are used.

Right now every `@BindView` in `TutorialsFragment` is bare. That covers the recycler, the ad container, and the fields in the inner `shareHolder`. ButterKnife's annotation needs an int id, so the annotation processor and compiler reject these fields, and nothing would bind even if they didn't. The fix is to give each one the matching `R.id` constant: `tutorials_recyler`, `root_banner`, `tut_image`, `tut_text` and `tut_play`. I'll use the layout ids directly rather than switching to `findViewById`, because the rest of the class already relies on ButterKnife binding. The same treatment goes to `SettingsFragment`, the link, share, filter and library view holders, and the flip and stretch dialogs. In places that lack it, such as `LibraryImagesViewHolder`, an `R` import has to be added. I should also confirm this file already imports `R`.

One spot needs a separate look. `tut_share` and `tut_play` share a single declaration, so one `@BindView(R.id.tut_play)` applies to both fields. That probably binds them to the same view.

A test should compile the project and then inflate the fragment and a `shareHolder` item. It should check that each bound field is non-null and that each id exists in the corresponding layout.